When the time-left rectangle or circle is removed from the activity's layout, it is stopped only by clearing its running field from outside. Stopping should go through the view itself, so it can end its countdown cleanly before being detached rather than leave state half-updated.

Right now RemoveTimeLeftViews checks that timeLeftRectangle and timeLeftCircle exist and have a parent. When activity.layout is non-null, it sets the view's running field to false, removes the view, logs, and nulls the field. Writing running directly skips any cleanup the view might need, such as cancelling a scheduled redraw or a timer. That is probably why stopping belongs inside the view. I'll call stop(true) instead, keeping it before removeView so the view is still attached when it stops, as the comment says. I don't know what the boolean means beyond this call, so I need to check it in the view classes.

RemoveTimeLeftViewsCircleFirst does the same work in the other order and has to change the same way. AddTimeLeftRectangle now calls setVisible where it called setVertical, so the view's API is moving along with this. When layout is null, the view is still neither stopped nor cleared, and that behaviour stays as it is. A test should check that stop is called before removal for both views, and that the fields end up null.